The app can crash when a network call finishes after the user has left a screen. The success or error toast then tries to read its message from a fragment that is no longer attached. Those toasts should still show, or at least never crash, across all fragments that make such calls.

In FragChangePassword, the Retrofit response callback hides the loading dialog and then calls the fragment's own getString for the success or error message. On success it also finishes the activity. Fragment.getString goes through requireContext(), so it throws IllegalStateException if the fragment has been detached by the time the async response arrives. That happens if the user navigates away or the activity is recreated mid-request. The toast is already built on mActivity, so the safer choice is to read the string from mActivity as well. The callback already leans on that reference.

I could instead guard each callback with isAdded() or isDetached(), as FragAddWeather already does in one place. But that would drop the feedback message entirely and means more branching in every callback. The same pattern shows up in FragAddProject, FragAddWeather, the list fragments and others, so I'm making the same swap throughout. A test should let a response arrive after detach and check there is no crash.